When the server address in Settings points at a web server that is not a Rapid server, for example one that answers every request with 404 and no body, fetching the app list should tell the user plainly that the address is not a Rapid server. That way they know to correct the URL rather than chase a login or network fault.

The settings test already covers the authentication-failure path: the app list comes back empty, the main_authfail text appears in settings_message_text, and the server layout stays visible. The case of reaching a real HTTP server that simply is not ours is not pinned down. A 404 with no body is the awkward version of it. There is no page content to inspect, so the handling probably has to decide from the status alone and not from reading a body. I still need to check whether the fetch path copes with an empty body at all, and whether it ends up showing main_notrapid or falls into some other message.

For the test, I'd rather use a real HttpServer than mock the connection, so the whole RapidConnection path runs. It binds to 127.0.0.1 on port 0 to get a free port, and its "/" context answers 404 with length -1. I put that URL into settings_server_url, call fetchApps, assert the message equals main_notrapid, and stop the server at the end.